In the news activity base class, the private instance field that stores the scroll threshold is named THRESHOLD. That all-caps form is the constant convention, but the field is mutable: it starts at 0 and is filled in lazily from the header image and title bar heights. Readers can easily take it for a static final and miss that it changes at runtime. The field should be named the way the project names other private member fields. Scroll and fade behaviour must stay exactly the same. The same naming cleanup applies to an oddly named adapter field in the search screen.

In BaseNewsActivity, `THRESHOLD` is a private int initialised to 0. It sits next to instance fields such as `currentScrollY` and `everScrollY`. Several scroll handlers check whether it is still 0. If it is, they set it to `tImg.getHeight() - mTitlebarLayout.getHeight()` and compute a delta from it. `setTitleBarBg` divides by it to get the title bar background alpha. The hot-author block does the same to fade `mHotAuthorIv` and `mHotAuthorName`, using `y * 2`. So the value is per-instance and written at runtime, and a constant-style name for it is misleading.

I'll rename it to `mThreshold`, matching the `m` prefix used by `mIsLiked`, `mTitlebarLayout` and the other members. I'm not changing its type, adding `static`, or making it `final`. The lazy computation depends on measured view heights, so none of those would work. Every read and write goes to the new name: the two threshold-initialising branches that feed `setTitleBarBg`, the division inside `setTitleBarBg`, and the hot-author alpha code. The existing behaviour stays as it is. That includes the threshold being recomputed whenever it is still 0, and the division when it is 0. Fixing either of those belongs in a separate change. I also still need to check whether subclasses use the field. It is private, so they probably don't.

In SearchActivity, `aListAdapter` becomes `mAuthorListAdapter` in the same spirit. That touches its creation in `setHeaderAdapter`, the `setAdapter` call, and each `notifyDataSetChanged` call. This is a pure rename, so the only check is that it compiles and that the scroll fading and author list refresh behave as before. A test, if any, would pin down that the title bar alpha at a given scroll offset is unchanged.